The renderer reads textures into native images to get their height and other dimensions, but those images are never freed. Each lookup leaks native image memory, and over a long session repeated texture queries can pile up. Every image opened for these lookups should be released once it has been read.

Two places in PunchyArmRenderer fetch a resource through the class_3300 manager and open an InputStream in a try-with-resources block. Inside that block they build a class_1011 with method_4309 and read dimensions from it: method_4323 in the first, method_4307 and method_4323 in the second. Only the stream is closed. The class_1011 wraps native memory and is never closed, on the success path or on an exception, so every call leaks.

The simplest fix is to declare the image as a second resource in the same try header, after the stream. Try-with-resources then closes the image before the stream, whichever way the block exits. The values I return, such as the Integer from method_4323, are copied out before closing, so nothing escapes. The existing IOException catch still covers a failed load. A test should check that the returned dimensions are unchanged, and, if the harness allows it, that each image is closed after every lookup.